The form view and form types no longer carry type parameters, but the events-handler delegate still declares its overrides (onClick, submitActivityAndShowView, showPseudoLiveStream, downloadAndShareFile) against the old generic forms. The delegate should match the current signatures so the module compiles again. Click, submit, live-stream and file-sharing behaviour must stay exactly as it is today.

Today these four overrides take FormView<*, *> and, for submitActivityAndShowView, Form<*>?. The star projections show the delegate never used the type arguments. It only reads things like formView.tableLayoutItem, the model's styles and the presenter's context and auth watcher. Because FormView and Form are now plain types, the generic references no longer resolve. The overridden members of the handler interface probably take the plain types too, so the old signatures would not override anything. The fix is to write FormView and Form? in those signatures and leave the bodies alone. Adding casts or keeping some generic wrapper would bring back type detail that nothing here needs.

The same reshaping reaches other places. Callers now use properties such as viewState and weight instead of getters and setters, and mCurrentSelectedFormField instead of currentSelectedFormField. Upload callbacks move to setFileId. ActivityButtonView becomes open. Any other implementer of the handler interface, and any call site that passes a Form<*>, probably needs the same signature update, and I still need to check those. No runtime logic in this delegate changes. The main check is that the project compiles, and that existing tests for link-option clicks and submit-with-auth (SubmitAfterAuthStyle) still pass unchanged.